The test driver's web API helper accepts form fields only as a map, so it cannot post a field more than once. Creating a poll through the web moderator's endpoint needs several "choices[]" values. Tests for voting on multi-choice meeting polls need this to set up their polls.

Right now webApi takes a Map<String, String> and joins its entries into a URL-encoded body. A map holds one value per key, so a form with three "choices[]" fields collapses to one. The poll test has to create a multi-choice poll with Monday, Tuesday and Friday before it can tick two of them and check the server's ratings. I could encode the choices by hand into the path's query string, but that splits one form across two places and leaves the encoding to each caller.

Instead I add an overload that takes a List<Pair<String, String>> and builds the body the same way. The map version then forwards through toList(), so existing callers stay unchanged and keep their entry order. The keys themselves are still not encoded, as before, and "choices[]" passes through as written. The polling test pins this down: if the choices are posted correctly, the created poll has three choices and the votes come back as 1, 0, 1.